The login-history screen is hard to follow because two names say the wrong thing. The button that switches between password login and verification-code login is named as if it registers an account. The private helper that `submitCaptcha` calls is named as if it only sends an SMS code, yet it takes a callback to run afterwards. I want both renamed to match what they actually do, so the next person reading this screen is not misled. Nothing the user sees or does should change: same labels, same layout, same login flow.

Today `registerAccountButton` is bound to `R.id.register_account_btn`. In `onClick` it flips `isAuthCodeLogin` and swaps its own label between "用密码登录>" and "用验证码登录>". It also toggles which of `passwordLayout` and `authCodeLayout` is visible, and whether `forgetPasswordButton` shows. That is a login-mode toggle, not a registration button; the inline comment already says 切换验证码登录. I will call the field `switchModeButton`. The helper `sendSmsCode(String telephone, Runnable runnable)` disables `getCodeButton`, changes its text colour and background, and takes a follow-up action. Its only caller here is `submitCaptcha`, which passes a `Runnable`. So the method probably checks the phone and then proceeds, and `verifyPhoneThen` describes that better.

I am deliberately keeping the view id `register_account_btn`. Renaming it would mean editing the layout XML and any other place that uses the id, which widens a readability cleanup into resource churn for no behaviour gain. The id mismatch is a smaller trap than a misleading Java field name. The field is `public`, though, so before renaming I still need to check that no other class reaches into this activity for `registerAccountButton`. If anything does, it must be updated in the same step or the build breaks. The method is `private`, so its rename stays inside this file. Every use has to move together: the `onClick` branch, the setup code that calls `findViewById`, sets the listener and sets the initial label, and the call in `submitCaptcha`.

This is meant to be a pure rename, so the check is that behaviour is identical. The initial label should still read "用验证码登录>" with `isAuthCodeLogin` false. Tapping the toggle should flip to the auth-code layout and hide the forgot-password button. Tapping again should restore the password layout and respect `hideForgetPassword`. Submitting a code should still disable and restyle `getCodeButton` before the follow-up runs.